This class that maps exception class names to user-facing error text still refers to Kotlin runtime pieces through short, unclear names. These include packages like `so`, `to` and `text`, a base class `p_2`, and calls such as `StringsKt.U0`, `Intrinsics.f` and the field `this.b`. The rest of the codebase already uses the standard `kotlin.*` names. As it stands, the class does not line up with the real runtime API and is hard to read or check. It should use the standard Kotlin names and keep exactly the same error-message behavior.

Right now the class imports `MapsKt`, `TuplesKt`, `Function1`, `StringsKt` and `Intrinsics` from packages named `collections`, `coroutines`, `so`, `text` and `to`. Each handler class in the static block extends something called `p_2`. In `sanitizeJsonContent2`, the string work goes through `StringsKt.U0(..., null, 2, null)`. Each handler checks its argument with `Intrinsics.f` and reads the bound object from `this.b`. The other classes shown import standard names such as `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, and call `checkNotNullParameter` and `trim` by their real names. This file is the odd one out, and its references probably do not resolve against the actual Kotlin runtime.

The need is to rename each reference to its standard equivalent without changing what the code does. The imports map cleanly. `kotlin.collections.MapsKt` and `kotlin.TuplesKt` cover the map and pair building. `kotlin.jvm.functions.Function1` is the handler interface. `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` cover the rest. The handler base class has to become `kotlin.jvm.internal.FunctionReferenceImpl`. That fits the existing constructor call: arity 1, the receiver, the owner class, the method name, the JVM signature string and a flags value of 0. That is the bound function-reference shape the comment above the handlers describes. Once the base class is right, the bound object is its `receiver` field rather than `b`. The null check becomes `checkNotNullParameter(message, "p0")`, with the same parameter label.

The string calls need the most care. `U0(s, delim, null, 2, null)` reads as the default-arguments form of a "substring before" helper, with the third argument left at its default. For `substringBefore`, that default returns the whole input when the delimiter is missing. Rather than depend on a synthetic defaults entry point, I will call `substringBefore(message, "\n", message)` and `substringBefore(firstLine, "JSON input:", firstLine)` with the fallback spelled out. This matches the default and makes the intent readable. I considered switching to `substringBefore$default` to mirror the old call. Passing the value directly is clearer and does not depend on mask bits.

On edge cases, behavior should stay as it is. A message with no newline comes back whole as `firstLine`. The `contentEquals("JSON input:")` test is still an exact match, so only a first line equal to that text enters the branch. Inside that branch, taking the substring before the marker yields an empty string, as it did before. I am not changing that logic here. I also leave the `IllegalStateHandler`, `BackgroundStartHandler` and `ForegroundStartHandler` handlers pointing at `fullMessageOf`, and `JsonSanitizeHandler` pointing at `sanitizeOf`.

The hunks don't cover every part of the file. I still need to check the overridden `invoke` methods, the map construction with `MapsKt`/`TuplesKt`, and `fullMessageOf`/`sanitizeOf` for any other leftover short-named calls. The `ServiceLocator` side in this package probably uses this class and should still compile against the same public surface. I also need to check that the build has the Kotlin stdlib on the classpath so that `FunctionReferenceImpl` resolves.

A test should pin down the mapping outputs. A multi-line message goes through the JSON sanitizer and returns only its first line. A message with no newline comes back unchanged. A first line of exactly "JSON input:" gives an empty string. The full-message handlers return their input untouched. It should also check that passing null to a handler throws `NullPointerException` from the parameter check, and that each handler reports the expected method name and signature through the function-reference metadata.